Searching the bank list sometimes gives back no result. The filter runs on the UI thread and sends its index out before the caller has subscribed, so the index is lost. Whoever subscribes to getBankIndex should always get the result, whenever they subscribe.

Right now getBankIndex creates a PublishSubject and posts a BankSearchRunnable to the UI thread with runOnUiThread. That runnable filters the adapter and emits the index through the subject. The subject is returned at once. When getBankIndex is called on the UI thread, runOnUiThread runs the runnable right away, before the caller subscribes. A PublishSubject only passes items to current subscribers, so that emission is lost. Switching to a ReplaySubject keeps the emitted value and hands it to anyone who subscribes later, whatever the timing. I could also defer the search until subscription, but that changes when the search runs. The subject type is fine to change because it is created per call.

BankSearchRunnable takes the subject as a parameter and stores it in a field, so its constructor, create, and field types must change too. A test should call getBankIndex, subscribe after the runnable has already run, and check that the index still arrives.